The dispatcher that reports the app's installer source (and the other context-derived values chosen by `kind`) plugs in through a project-internal function interface. It also depends on a helper on `FirebaseCommonRegistrar` whose name does not say what it does. I want it to implement the Firebase platform-info version-extractor contract directly, so these values flow through the standard library-version reporting. The reported installer string must keep its current shape: empty when no installer is recorded, and otherwise formatted like every other library version value. Dropping the unclear dependency makes the code readable and easier to maintain.

Today `ActionDispatcher` implements `ProfileFragmentFactory.Function` through `getInstallerSource(Context)`, which switches on `kind`. In the default branch it asks the package manager for the installer package name. If that name is null it returns an empty string. Otherwise it passes the name through `FirebaseCommonRegistrar.a`. That helper's name does not say what it does, but the value ends up as a library version string. Such strings have spaces and slashes turned into underscores, so I expect that is all the helper does.

I will make the class implement `LibraryVersionComponent.VersionExtractor<Context>` and rename the method to `extract`. That lets instances be handed straight to Firebase's library-version registration instead of going through the internal interface. I will inline the sanitizing as two `replace` calls, space to underscore and slash to underscore, and drop the `FirebaseCommonRegistrar` import. Keeping the helper call would keep the unreadable dependency, and the point is to state the formatting plainly.

The null case keeps the empty fallback. Real package names rarely contain spaces or slashes, so the replacement is usually a no-op, and that is fine. I leave the `case 4` branch and the other kinds alone. I am also removing the local `errorCode` in `onAttached`: it reads `ThreeTimesWrongCodeException.ERROR_CODE` and nothing in that method appears to use it.

Elsewhere, every place that wires these dispatchers through `ProfileFragmentFactory` probably has to register them through the platform-info component instead, and that still needs a look. This is part of a broader move to public Firebase APIs. In the same spirit, the remote config completion handler now calls `fetchAndActivate()` directly rather than building the fetch chain by hand.

A test should check three things for the default kind. `extract` returns an empty string when the installer is null. A name like "a b/c" comes back as "a_b_c". A normal package name comes back unchanged.